The event handler's dead-chest highlight decision is never used. The handler has its own highlight check, but its base class never calls it, so turning the dead-chest highlight setting on has no effect. The handler's decision should drive highlighting through the base class.

Right now `EventHandler` declares `shouldHighlight()`. It sets `highlight` to true when `Config管理.getBlockingDeadChestHighLight()` equals 1 (the XOR of the two constants) and the state reached through the chained calls equals `TARGET`. No annotation ties this method to the superclass, whose name is unclear. The superclass probably defines the overridable hook `天空和大海都能装进去()`, and its own dispatch calls that hook. So this logic is dead code from the base class's point of view, and the default behaviour wins.

The fix is to rename the method to the hook's name and mark it `@Override`. The compiler then checks the signature, so this kind of drift fails at build time instead of silently. I'll keep the method body as it is. I still need to search the project for direct callers of `shouldHighlight` and update them. A test should confirm that calling the hook through a superclass reference runs this logic, including the existing `flagB` branch.